The thumbnail load listener and the theme adapters talk to the image loading library through cryptic names such as `f_2`, `d_2`, `e_2` and methods all called `a`. It is unclear which callback handles success and which handles failure, or what each numbered option field means. That makes the thumbnail caching and retry logic hard to read, review or change safely. I want this code to use the library's published, readable API (ImageLoader, DisplayImageOptions, loading listeners, fail reasons, URI schemes). Thumbnails and previews should still load, cache, save and retry exactly as they do today.

Today `ThumbnailLoadListener` implements `com.a.a.b.f.a` and overrides two methods, both named `a`. The two-argument one `(String, View)` is the completion path. When the view's `ThumbTag` has `needsDownload`, it finds the cached file with `f_2.a().c().a(uri)` and copies it into the theme directory. The three-argument one, taking a `com.a.a.b.a.b`, is the failure path. It tries the same save from `tag.uri`, clears `needsDownload` and re-requests the image. It then checks whether `failReason.a` is `DECODING_ERROR` on a `FILE` scheme URI. If so, it deletes that file, sets `needsDownload` back to true and reloads from `tag.uri`. The behaviour is sound. The problem is that none of these names say what they do.

I plan to move onto the library's real names: `ImageLoader.getInstance()`, `DisplayImageOptions`, `FailReason` with `getType()` and `FailType.DECODING_ERROR`, and `ImageDownloader.Scheme` with `ofUri`, `crop` and `wrap`. The disk cache lookup becomes `getDiskCache().get(uri)`. The existing null and `exists()` checks around its result stay, because the cache can still miss.

For the listener I could implement `ImageLoadingListener` directly, but then I would have to write empty `onLoadingStarted` and `onLoadingCancelled` stubs. Extending `SimpleImageLoadingListener` lets me override only `onLoadingComplete` and `onLoadingFailed`. The catch is the signatures. `onLoadingComplete` takes an extra `Bitmap loadedImage`, which the current completion method does not have. The `@Override` annotations must match exactly, or the code will not compile. The body ignores the bitmap and keeps reading from the disk cache, so that is fine. Keeping the methods `final` is harmless.

The adapters have to change with this, because they pass options into the listener's constructor. `LocalThemeAdapter`, `OnlineThemeAdapter` and `ThemePagerAdapter` each build options by assigning numbered fields on an `e_2`. Each becomes a `DisplayImageOptions.Builder` chain, and I have to map the fields faithfully:
- `a` becomes the loading drawable.
- `c` becomes the failure drawable.
- `h` becomes `cacheInMemory`.
- `i` becomes `cacheOnDisk`.
- `j` becomes the `IN_SAMPLE_POWER_OF_2` scale type.
- The `Bitmap.Config` call becomes `bitmapConfig(RGB_565)`.

The three adapters differ. The local adapter only caches in memory, the online one caches in memory and on disk, and the pager only on disk. Those differences must be preserved, not flattened. The asset and file URIs built with `c.ASSETS.b(...)` and `c.FILE.b(...)` become `Scheme.ASSETS.wrap` and `Scheme.FILE.wrap`, and every display call becomes `displayImage`. Loader initialization elsewhere and the library dependency itself probably need a look too, so that only one copy of the library is on the classpath.

Edge cases to watch:
- The failure path calls `displayImage` again with `this` as the listener. A persistent failure could loop. That behaviour already exists, and I am not changing the retry logic.
- `view.getTag()` can be null, and the existing guards handle it.
- `Scheme.ofUri` must still classify file URIs so that corrupt local files get deleted.

A test should confirm three things. A decoding error on a `file://` URI deletes the file and reloads from `tag.uri` with `needsDownload` set. A successful load with `needsDownload` copies the cached file to the expected `thumb` or `preview_` path. And each adapter's options match its previous caching flags.